The test helper that sets up the launcher's start data loads only the languages and configuration, not the red points the launcher also initialises. The new home-screen tests need that same start state. The helper should load everything the launcher loads, and its name should say so.

Right now `Home.languages()` gets the `TeApplication` from Robolectric, calls `TeInitDataUtil.getInstance().init(app)`, and then waits through `StandIns.await` until `app.getLanguageBeanArrayList()` is non-null. The launcher also sets up red points through `RedPointLogic.getInstance().initRedPoint(app)`, and the helper skips that. Screens like `NewMainActivity` probably read red-point state, so a test that opens them without it would not start from the real state. The `NewMainActivityTest` and `GuidesTest` I'm writing need the full start data.

I'll add the `initRedPoint(app)` call right after `TeInitDataUtil` init, with the same app instance. I'm not adding a separate await for it, though that still needs a look in case red points load asynchronously. Since the helper no longer loads only languages, I'll rename it `startData()` and fix the Javadoc. Then I'll update the callers in `PushTapTest`, `UpdateCheckTest` and `SecondMainActivityTest`. Those tests should still pass unchanged, and `NewMainActivityTest` should show the helper is enough to start the main screen.